When a native ad finishes loading, the load-complete callback fires before the loader has stored the new ad. Any code that calls getNativeAd() inside onAdLoaded gets the previous ad, or null on the first load. That means it shows stale content or nothing at all. The ad should already be available through the loader at the moment the load is reported.

In AdmobNativeAdLoader, the app-install and content-ad loaded listeners call simpleAdListener.onAdLoaded() first and assign mNativeAd only afterwards. Because the callback runs synchronously, a listener that asks getNativeAd() during onAdLoaded reads the old field value. A comment on the first install-ad listener already records this. The same ordering appears in four places: the install and content listeners of the primary load, and the install and content listeners of the second builder nested further down, which is probably the fallback path. All four need fixing, not only the one the comment points at.

The fix is to assign mNativeAd first and notify the listener second in each of the four callbacks. The stale comment goes away with it. I could pass the ad into onAdLoaded instead, but that would change the SimpleAdListener contract and every implementer, while callers already expect to pull the ad from the loader. The AdListener failure paths don't need reordering. A test should load an ad, read getNativeAd() inside onAdLoaded, and check that the value is non-null and differs from what was stored before the load. That pins down the ordering rather than only the final state.